The ad helper method that pre-fetches ads is named as if it displays them, though the comment says it only starts the download, polls, and reports the result. Call sites that just prefetch "middle", "end", "start" and "video1" read misleadingly. Rename it so the name says what it does.

Today AdHelper.showWhenReady starts an ad download, then polls from a background thread until the ad is ready or the download stops, and reports the result to the game. It never calls show itself. The callers in CricketScreen, MatchResultScreen and GameManager use it purely to prefetch, usually guarded by !isReady and !isLoading checks. Actual display goes through AdHelper.show. The name suggests a deferred show, which makes the call sites confusing next to the real show calls. Renaming it to download matches the method's comment. It also sits naturally beside AdManager.downloadAd("nativeAd1"), which GameManager already calls.

This is a pure rename, so behaviour and the guards stay exactly as they are. Every caller in all three files has to move over, or the build breaks. I still need to search the project for any other references. A test should confirm that calling download does not display an ad, and that a later show still works once isReady reports true.